The recreation test for the card's picture builds its camera picture by hand as a blank, transparent PNG. A real camera writes a JPEG with actual content, so the test does not exercise what users feed the app. Other tests need such pictures as well, and they should all be made the same realistic way.

Right now theCardsPictureAndStateSurviveRecreation makes a temp file with a ".png" suffix, creates a 40 by 30 ARGB_8888 bitmap that is never filled, and compresses it to PNG through its own FileOutputStream. The result is a fully transparent PNG. A camera or gallery hands over a JPEG with real pixels, so the test loads something quite unlike what Constants.Image_path_cam normally points to. The new sticker and custom text tests also need pictures written to disk and a way to compare colours that JPEG alters slightly.

Instead of copying the bitmap-writing code into each test, I'll put it in a small shared test helper: Pictures.write fills the bitmap with a colour and compresses it as JPEG, and Pictures.near compares colours within a tolerance. This test then writes a 40 by 30 green JPEG to a ".jpg" temp file, and its Bitmap and FileOutputStream imports go away in favour of Color. Its assertions stay about the picture surviving recreation and still need to hold once the file is a JPEG.